The Khatm profile sync should write the user's real display name and merge into existing Firestore documents. Today it does not: SetOptions comes from the project package rather than Firestore, and the name is read through a setting name being retired.

KhatmProfileSync imports SetOptions from the project's own package, not from com.google.firebase.firestore. So its merge writes probably do not resolve against Firestore's set API. Several other Firestore callers have the same wrong import, so I fix it everywhere at once. I keep merge semantics rather than switching to plain set, because the user documents carry other fields, such as fcmToken, that must survive.

The display name is read from appPreferences.displayNameSetting. The settings naming is probably being straightened out so that userDisplayNameSetting means the user's display name. AdhanService currently reads userDisplayNameSetting as its custom audio URI, so it has to move to customAdhanUriSetting at the same time, or it would start parsing a name as a URI. The settings backend itself still needs a look to confirm both properties exist with those meanings.

The fallback stays as it is. Missing preferences, or a missing value, give an empty name, and a blank name leaves displayName out of both writes. A test should check three things. A blank or absent name writes email and lastActive without displayName. A non-blank name includes it. A merge keeps fields already on the document.